Request interception in the web view client has three problems. A read failure leaks the open reader. The local port is misread when the URL has a colon after the port. Whitelisted hosts get no response instead of the one already prepared. All three should behave correctly.

Right now the interception path reads the stream with a BufferedReader and calls close only after the loop ends. If readLine throws, the reader stays open. Wrapping the loop in try/finally closes it on every path. The same pattern exists in ExtensionWebViewClient, so I'm fixing both. The port is taken from url.substring(url.lastIndexOf(":") + 1), then cut at the next "/". A colon anywhere later in the path or query moves that index, and Integer.parseInt then fails or returns the wrong number. Searching for the first colon after the length of "http://127.0.0.1" finds the port separator. This probably relies on the URL starting with that prefix, which the earlier check should confirm.

In the ad-block branch, a whitelisted current host returns null. That skips webResourceResponse13, which the method has probably already built. Returning it keeps whitelisted pages consistent with the normal path. Tests should cover a local URL with colons in its path, and a whitelisted host receiving the prepared response.